Several things in the Pong screen drift out of step. After the app goes to the background and comes back, sync messages are no longer received. When the side is decided during sync, the options menu still reflects the old side. If the game is paused or resumed some other way, such as from the menu, onPause or a lost focus, the next tap on the play button can do the opposite of what the player expects. All three should stay consistent with the real game state.

There are three separate causes. The sync handler sets `isLeft` from the intent, and the comment says the button, the menu and the orientation all depend on it. The options menu is never rebuilt at that point, so it keeps the previous side. I'll call `invalidateOptionsMenu()` right after `isLeft` is assigned. Next, `onStop` unregisters `syncReceiver`, but the path that brings the activity back (the method that clears `stopped`, probably `onRestart`) never registers it again. I'll register it there with the same "a" filter. I'm choosing that method rather than `onStart` because the receiver is probably already registered at creation, and `onStart` would register it twice on the first launch. I'll update the `onStop` comment to match.

The play button switches on its own `playState`. The menu, `onPause` and focus loss pause and resume the controller without touching `playState`. So when a round is already running (`playState` not 0), I'll derive the tap's action from `pongController.state`, mapping state 1 to `playState` 2 and anything else to 1. The first start still goes through case 0.

Tests should check three things. A pause from the menu followed by a tap must flip the game the right way. A broadcast sent after a stop and restart must still be handled. The menu must show the side received in the sync message.